The SmartThings result coroutine's invoke method builds its unit return value from a local UnitInstance type, not kotlin's Unit. It also implements Function2 as a raw type. Callers and the coroutine machinery expect the real Kotlin Unit singleton. The class should return the standard Unit and declare its Function2 type parameters properly.

Right now invoke reads the mode field and sets a local named unit to UnitInstance.INSTANCE. According to the comment, mode 1 throws away the body's result and returns that unit. UnitInstance is not Kotlin's Unit, so anything that checks for Unit.INSTANCE, either by identity or by type, probably sees an unrelated object. The class also implements the raw Function2, which gives unchecked warnings and hides what the signature really is.

My fix is to import kotlin.Unit and use Unit.INSTANCE for the local. Wrapping or converting UnitInstance would keep a second "unit" alive for no reason. I also parameterize the interface as Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature, so the override stays the same. I still need to check whether UnitInstance is used anywhere else in this file or the project. A test should call invoke in mode 1 and assert that the result is the same object as Unit.INSTANCE. Mode 0 should still return the body's result.